Several identifiers across the app are misspelled. Among them are the flag `want_to_follow_youself` in the like-list and follow screens' follow tasks, the `getFileLneghtString` helper, `isNotiyfy`, `DialogId_SlectBg` and `MyHanlder`. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In DetailLikeActivity, FollowTask keeps a boolean named `want_to_follow_youself`. `doInBackground` resets it to false. It is set to true when the row's user is the current account and that user is not already followed, and the method then returns false. `onPostExecute` reads the flag to choose between the `can_not_follow_yourself` toast and the other failure toast. FollowActivity has its own FollowTask with the same misspelled field. I rename both to `want_to_follow_yourself`. Each field has default access in its task class and is only read inside it, so renaming all four occurrences in DetailLikeActivity's task and all three in FollowActivity's is enough. The control flow stays exactly as it is.

I handle the other misspellings as part of the same cleanup. `CommonUtil.getFileLneghtString` is public, so every caller has to move to the new name. SettingActivity's clear-memory toast is one such caller, and any others still need a search through the project. `isNotiyfy`, `DialogId_SlectBg` and `MyHanlder`, including its static message constants, are each local to one class. There is no logic to test. Compiling the project is the real check, along with a quick look that tapping to follow yourself still shows the can't-follow toast.